The ranch station screen sends its cull-limit buttons to the server as bare integers 0 and 1. The base machine screen and several menus also hard-code button ids, slot indices, data indices and capacities. Replace these magic numbers with named references, so the client and server cannot silently drift apart.

Right now RanchStationScreen.init wires the "-" button to handleInventoryButtonClick with id 0 and the "+" button with id 1. Only a comment ties those numbers to the cull limit. The server side in RanchStationMenu has to read the same two ids when it handles the click. If either side renumbers, the buttons quietly do the wrong thing or nothing, and the compiler can't help. I'm already moving MachineScreen's 100, 300 and 200 + ordinal ids onto constants in MachineMenu. So the clean fix here is to reference ids owned by RanchStationMenu, probably BUTTON_CULL_DOWN and BUTTON_CULL_UP. I won't keep private copies in the screen, because the menu is what actually consumes them.

The ids have to keep their current values, 0 and 1. They also must not collide with the base ids 100, 200..205 and 300. RanchStationMenu's click handler needs to switch on the same constants. A test should check that pressing each button still moves the cull limit in the expected direction.